When a seamless stream switch starts, a play result that arrives while play is still running is treated as a failure, because the new window is not yet recorded. Starting a second switch also leaves the earlier one active. Early results should count, and each new switch should start clean.

Right now playStream creates the new play window and calls PlayerUILessManager.play on it. Only then does it assign changeTmpWindow and post the timeout runnable, which reports the stream-switch failure. The existing comment admits the problem: a result delivered during play sees a null changeTmpWindow and reports no success. A second call also overwrites mHandler and the listener without cleaning up the previous attempt. The old timeout may then still fire, and the old temporary window may stay alive.

My fix is to call release() first, and to call play() only at the very end, after changeTmpWindow is assigned and the timeout is posted on the fresh Handler. I still need to check that release() does not clear the listener, since the listener is assigned just before it. I also need to check that the success path cancels the pending timeout, because the timeout is now always armed before play runs. A test should deliver a result synchronously inside play and expect success, and should call playStream twice and expect only the second timeout to fire.